Screens are opened by bare numeric page ids scattered across the patient app, for example 902 and 903 for register and forgot-password on the login screen. Nothing ties a call site to the page it means, so a typo or renumbering breaks navigation silently. Every call site should refer to one shared, named definition of each page id.

At present LoginActivity calls openSecondActivity with literal 903 for the forgot-password link and 902 for the quick-register button. SecondActivity checks those same literals to decide isLogin, so the two files only agree because the numbers happen to match. The pattern repeats elsewhere: 321 for disease results in two adapters, 1212 and 121 for the VIP screens, 5045 for the legal notice, and so on. The fix I want is named constants on ActivityFactory in the config package, which probably already maps ids to fragments. The alternative, a separate constants class, would give id definitions two homes. The constant values must stay exactly the old numbers, or navigation and the isLogin check will change.

In this file I only add the import and swap the two literals. The other callers and SecondActivity get the same treatment. I leave 501 as a literal in SecondActivity for now. A test should confirm that tapping forgot-password and register still opens the same fragments with the same titles, and that SecondActivity still sets isLogin for both.